In the series details screen, the code that wires up the seasons list and the episodes list parks each new adapter in a local `adapter` variable that is used only once. This adds noise. Tidy it up without changing what the screen does.

Right now the setup code builds a `SeasonAdapter` from `series.seasons`, with a click callback that calls `showEpisodes(season)`, and puts it in a local `val adapter` before giving it to `seasonsRecyclerView.adapter`. `showEpisodes` does the same with `EpisodeAdapter(season.episodes)` for `episodesRecyclerView`. Neither local is read again. The name `adapter` also reads as if it might shadow or mirror some field, which it doesn't. Assigning each adapter straight to the RecyclerView's `adapter` property removes the extra step and keeps the trailing-lambda callback readable.

This is a pure refactor. The layout managers, the order of assignment, the click handling and the step that makes `episodesContainer` visible all stay the same. A fresh `EpisodeAdapter` is still created on every season pick, as the comment says. Nothing else in the file needs to change. A test, if any, should only confirm that tapping a season still fills and shows the episode list.